The matrix menu builder is out of step with the shared menu code. It imports MenuItem2 from a package that is being moved, and its override of the base class menu hook uses an old method name. Bring it in line so it compiles and its menus still appear.

MatrixMenuBuilder extends MenuBase and imports MenuItem2 from ti84.menu.model. It overrides a method called buildMenus that returns the list of menu items. First it adds the edit menu, and the base class menus come last. Sibling builders name this hook differently. VectorMenu calls it onIdle and StatMenuBuilder calls it buildMenuItems. They are being unified on getMenuItems, and MenuItem2 is moving to ti84.menu.item. Once MenuBase declares getMenuItems, the old @Override here no longer matches anything and the build breaks. So I rename the method and update the import. The body and the order of the menus stay as they are.

I rename the method rather than keep a forwarding buildMenus. The override annotation should keep the compiler checking the override, and a leftover alias would just be dead surface. Other callers of buildMenus on this class probably need updating too, so I'll search the project for them. A test should build the matrix menu through getMenuItems and check that the edit group comes first and the base menus come last.